The public API of ActionExecutor has two misspelled method names: excuteActions, which applies a downloaded ActionPackageClient, and addActionListner, which registers a listener. Anyone writing against the executor has to remember the typos. The names also read badly next to the correctly spelled executeActions overload that already takes the action list. Callers should be able to use executeActions and addActionListener. Behaviour must stay exactly the same: listeners run in registration order, and the stored header version is taken from the package after all actions run, whether or not any were vetoed or skipped.

ActionExecutor currently exposes excuteActions(ActionPackageClient), which forwards the package's actions to executeActions and then writes the package's account header version into the application settings. It also exposes addActionListner, which appends to the handlers list. The only problem is the spelling of these two names. The main loop in Fentavan, RemoteSyncTest and ClientLogicTest all call the misspelled forms, and other callers probably exist as well.

I'm renaming rather than adding correctly spelled aliases that delegate to the old methods. Aliases would leave two names for each operation and keep the typo alive in autocomplete. This is an internal API, so updating every call site is cheap. Renaming excuteActions to executeActions turns it into an overload of the existing method called on getActions(). I need to confirm that getActions() returns the list type that the other overload accepts. If it does, the call inside the package version still resolves to the list overload and does not recurse into itself. The javadoc about header versioning and listener ordering stays as it is, because the bodies don't change.

All remaining references need updating, including any not in the files I've already touched. A project-wide search for both old spellings should come back empty before I finish, and I'll recheck that the code compiles. Tests need no new assertions, because nothing observable changes. ClientLogicTest's serverPackageIsAppliedToDiskExceptOverPendingChanges and the RemoteSyncTest download helper just switch to the new names. Their existing assertions pin the behaviour down: files applied to disk, pending MODIFY changes left alone, header version 9 stored, and deletions removing both the file and its node.